Under a Turkish default locale, the native library wrapper misreads the CPU byte order. The string "little" upper-cases to a dotted İ there and no longer matches "LITTLE". Endianness detection should work the same under any default locale, so the CSP starts on such systems.

Right now getEndianness trims its input, calls toUpperCase() with the JVM default locale, and compares the result with "LITTLE" and then "BIG". In tr_TR, a lowercase i maps to the dotted capital İ, so "little" becomes "LİTTLE" and the first test fails. The input then drops through to the BIG check and whatever the else branch does. Probably that breaks the wrapper's start-up constants on such machines. "BIG" has no i, so it is not affected, but both comparisons should follow the same rule.

The smallest fix is to pass Locale.ROOT to both toUpperCase calls, with the import. equalsIgnoreCase would also be locale-independent, but keeping the current shape makes the change obvious. A test should set the default locale to tr_TR and initialise LibraryWrapper in a fresh class loader, so its static setup really runs under that locale. It should also restore the previous locale afterwards.